The session class that keeps sign-in tokens for BaseAPI's Authorization headers has the same name as the separate option-selection tracker. The registry has to tell them apart by package, which is easy to misread. The token holder should have a name that says what it does.

Right now CoreRegistry registers two factories whose types share a simple name. One is the imported OptionSelectionTracker. The other is session.OptionSelectionTracker, written out in full. That second class's own doc comment calls it the session's token store: it holds the access and refresh tokens that BaseAPI reads. The shared name makes the two registry lines look like a duplicate entry, and a wrong import anywhere could silently bind the wrong tracker. I could keep the qualified name or use an import alias, but that only hides the problem. Renaming the class to TokenStore removes the ambiguity at its source.

The registry is keyed by KClass, so both entries are already distinct and stay distinct after the rename. I only swap the qualified entry for the new import. Every use has to move too: BaseAPI's import and injected field, the Backend helper's keep call, and the BackendCallsTest lookups. I also need to search for any other references. Tests should confirm three things: BaseAPI still resolves its token holder through LazyFactory, tokens kept through the renamed type are the ones sent on calls, and the real OptionSelectionTracker is still registered.